The bill screen's drop-down menu offers fund and credit-pay entries, but choosing them does nothing useful. The popup never checks them, and the activity shows no list for them. Users should be able to switch to the fund and credit-pay bill lists, titled "基金" and "信用支付".

Today BillMenuSpinerPopWindow maps only the account through cash items to positions 0–5. Tapping funMenuItem or creditMenuItem therefore falls through with whatever position it already held. selectMenuItem never clears or checks those two items. BillMainActivity's setTabSelection handles indices 0–5 only, and an out-of-range index adds no fragment. I am extending the existing index scheme instead of adding a separate path. The two items become positions 6 and 7, and selectMenuItem unchecks them along with the rest. setTabSelection gains cases that title the screen and replace the container with BillFundFragment or BillCreditFragment. The class comments move from 0-5 to 0-7. Those fragment classes and the fields for them probably need to exist or be checked.

In the Robolectric test, after the bill detail checks, I open the title button and tap creditMenuItem in the latest popup. I then assert that billTitleTv reads "信用支付". That pins down that the credit item reaches case 7 and does not leave the account list in place.